The binding classes map views with hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view a number means. Where the named IDs are known, the maps should refer to views and layouts by their resource names so the bindings stay correct and readable.

In StepsHeaderBinding the static block fills viewIdMap with raw numbers, for example 2131362440 at index 1 and 2131362500 at index 3. These values are only valid for one particular build of the resource table. If the table changes, the lookup finds nothing or the wrong view, and the failure can surface as a bad cast or a null field. I am replacing the ones I can identify with R.id.steps_header and R.id.divider_view, which means importing nl.bribelor.torrerio.R. I am not renumbering or reordering the bindings indices, because the comment ties indices 1 to 6 to the array size of 7.

The same pattern appears in several sibling bindings, including layout IDs in setIncludes, so I am applying it there as well. Numbers I cannot confidently map stay literal for now rather than being guessed. A test should inflate the layout and check that each mapped slot resolves to a non-null view of the expected type.